The date/time picker dialog shows the wrong initial selection when it opens with a preset date that is past the minimum bound. Month, day and hour always appear one step after the minimum rather than at the actual preset value. Changing the year or month can also leave a day that the new month does not have, such as the 31st after switching to February, or February 29 after moving to a non-leap year. The dialog should open on the exact preset month, day and hour. Whenever the year or month changes, the day should be clamped to a valid day of the chosen month.

When the dialog initialises from a calendar, it compares month, day and hour against the lower bound. A value at the bound selects item 0, which is correct. Any other value calls updateControlMonthItem(1), updateControlDaysItem(1) or updateControlHoursItem(1). The comment says index 1 means "the following month", so any preset further ahead is shown as just one step past the minimum. The fix is to select by value instead. The class already uses updateControlDaysNum, and I will call the matching Num variants with mMonth, mDay and mHour so the spinners land on the real preset values.

The second problem is in the year and month change listeners. Leaving the minimum year (oldValue == 0) rebuilds the day spinner with updateControlDaysItem(mDay - 1) without checking that mDay exists in the new month. A change between two non-minimum years does nothing to the day at all. In the month listener, the day is only refreshed when leaving month index 0 inside the minimum year. I will add a small helper that computes the actual maximum day for the selected month. It builds the year from mMinYear + mYear, because mYear looks like an offset from the minimum year, and it sets DAY_OF_MONTH to 1 before calling getActualMaximum so a leftover day such as 31 can't roll the calendar into the next month. Every path that rebuilds or keeps the day will first clamp mDay to that maximum and then refresh the spinner.

The one path I leave alone is landing on the minimum year or minimum month. That branch already resets the day to the minimum, so clamping there is unnecessary. That is why the extra month-listener update is guarded by mYear != 0 || newValue != 0. Building a calendar for each change is cheap and keeps the leap-year rules inside Calendar, so I don't need my own table of month lengths.

Tests should check that opening with a preset several months, days and hours past the minimum shows exactly those values. Changing the month from a 31st to February should yield the 28th or 29th depending on the year. Moving from February 29 to a non-leap year should yield the 28th. Switching between two non-minimum years should keep a valid day, and onDateTimeChanged should report the clamped day.